The member edit dialog breaks in a few ordinary situations. If the screen rotates while it is open, the dialog is recreated without its member and the app crashes. If the user closes the dialog before a failed save's reply comes back, showing the network error crashes. The count and income fields are only checked for being empty, so text that is not a number gets through validation. Rotation should keep the member being edited, a late error after closing should be dropped quietly, and non-numeric input should be flagged as invalid.

Today the dialog takes its Member through a constructor parameter. When the fragment manager recreates a dialog, after a rotation for example, it calls the no-argument constructor, and this class has none. I'll keep the member in the arguments Bundle instead. A secondary constructor taking a Member fills the bundle, so callers don't change, and a read-only `member` property reads it back through requireArguments(). That needs Member to be Serializable, which I still have to confirm. Writing onSaveInstanceState by hand would also work, but arguments are the standard way and also cover the first creation.

The network callback calls requireContext() in the failure branch. That throws if the dialog has been detached before the reply arrives. Using `context ?: return` drops the message when nobody can see it. The add dialog and UserAddDialog have the same pattern and should get the same treatment. The checks for childCount, spouseCount and yearlyIncome only test isEmpty(), so something like "abc" passes and probably fails later when the value is parsed. Checking toIntOrNull() for the two counts and toDoubleOrNull() for the income catches both empty and malformed input with the existing required-field error. I'll make the same change in MemberAddDialogFragment so the two forms agree.

Tests should check a few things. An update still saves when a search hides the member's row, so the dialog closes and the local copy holds the new name. A dialog closed before its failed request answers must not crash. Ideally a recreated dialog still shows its member.